NavigationCommand and the sibling model and utility classes call Kotlin runtime helpers through unclear short names such as kotlin.h0.d.k_2 and kotlin.h0.d.g. These are hard to read and don't match the standard runtime API. Refer to the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today NavigateTo's constructor null-checks directions through k_2.e, and equals compares directions through k_2.a. The imports also bring in g, which is probably the default-constructor marker used elsewhere in this file. The names say nothing about what they do, and they probably break against a stock Kotlin runtime. The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. k_2.e maps to checkNotNullParameter and k_2.a maps to areEqual. I use these names rather than wrapping the old ones in local helpers, because Resource, Purchase, ServiceImage, ServiceImageItem and DateUtils are being switched the same way, and DateUtils also moves its k_2.d call to checkNotNullExpressionValue.

Semantics must not change. A null directions still throws with the parameter name "directions". areEqual stays null-tolerant, so equality still depends only on directions. Any remaining use of g in this file has to become DefaultConstructorMarker. A test should cover two things: that NavigateTo rejects a null directions, and that equals holds for two commands with the same directions.